Account-area tests leak WeChat binding state into one another. After a test unbinds WeChat, the app waits for the next WeChat answer to bind, and that wait outlives the test. A later WeChat log-in test then sees a binding instead of a log-in. Each test should start as a fresh app process would.

In the abstract AccountArea test base, the only per-test reset I have is the static pause(), which sets tongClickListenUtils.lastClickTime to 0. Nothing resets AppConstants.totalCount. From the flow, I take it that after an unbinding the app sets totalCount to 1 so the next WeChat answer counts as a binding. It is a static, so in Robolectric it survives across tests in the same JVM. On a device the process would end and the pending binding would go with it. In tests it lingers, and the next WeChat log-in turns into a bind.

I'll add a JUnit @After method in the base class that puts AppConstants.totalCount back to 0. That covers every subclass without touching individual tests. I'd rather reset it after each test than before, because it stands for the process ending, which the comment should say. I'm assuming 0 is the field's start value, which still needs a look. Pinning it down takes an unbind test followed by a WeChat log-in test, checking the log-in succeeds whatever order they run in.